AllergyActivityInjector's annotations are unclear short names (b9.e_2, q9.a_2, s9.e_2, with d9.a_2 as the component). Readers cannot tell that this is a Hilt entry point that injects DetailAllergyActivity from the activity component. It should use Hilt's real annotation and component types so its role is plain.

Right now the interface imports d9.a_2 and is marked @b9.e_2(a_2.class), @q9.a_2(topLevelClass = DetailAllergyActivity.class) and @s9.e_2. The names are unclear, but the shape matches a Hilt generated entry point. There is an install-in with a component class, an originating element tied to the activity, and a marker annotation. The doc comment also says the interface fills DetailAllergyActivity's fields through the component named in the annotation. So I'm mapping b9.e_2 to InstallIn, q9.a_2 to OriginatingElement, s9.e_2 to GeneratedEntryPoint, and d9.a_2 to ActivityComponent. ActivityComponent fits because the target is an activity. The fragment injectors in the same package use d9.c_2, which they map to FragmentComponent.

I'm keeping the annotation order and the topLevelClass value exactly as they are. The package, the interface name and its inject method stay untouched. The sibling injectors follow the same mapping, so this file must match them. Otherwise one component would still point at the unclear type. A compile check should confirm that the dagger.hilt imports resolve. Hilt's processor should then still pick this up as the DetailAllergyActivity entry point in ActivityComponent.